ActionBlockHandler no longer builds against the current graphics node API. It still calls open-page lookup, layer accessors and the resizable transform node type, and these have moved or been renamed. Action-block parsing, including the pre-400 transform path, has to compile and keep working as before.

Today parseNode fetches a cached node with loader.getOpenPages().get(nodeId) and copies the parent's layer onto it with setLayer(parent.getLayer()). It then passes the node to PacketMappings.translate. In the branch for loader.getVersion() below 400, it creates a ResizableTransNode from app.forms.core.drawing.nodes to hold the f1 to f3 values it reads. The surrounding node API has moved. The open-page collection now looks nodes up by packet, the parent relationship is expressed as an owner rather than a layer, and the holder type for that legacy transform lives in app.forms.graphics.nodes as RefHolder. Other files are being moved to renamed accessors too, for example DocumentLoader and the EPS parsers. That points to a project-wide API alignment, not anything specific to this handler.

I therefore only retarget the calls: getPacket(nodeId), setOwner(parent.getOwner()), and new RefHolder(). I add a matching import and drop the old one. I keep the null check and the version threshold exactly as they are. I still need to confirm that RefHolder exposes whatever setters the <400 branch calls further down, and that getPacket returns null for unknown ids the way get did. A test should load a pre-400 document with an action block and a newer one, and check that the cached nodes inherit their parent's owner.